Three small utility behaviours are wrong. First, email validation rejects addresses whose domain contains a hyphen, such as gil@mail-box.com, so real users cannot sign up or log in. Second, on screens whose density is not one of the listed buckets (for example 280 or 420 dpi), and on TV density, the scale factor is stale or wrong instead of matching the device. Third, sizing a list view to its content with an empty adapter gives a negative height, which the layout system reads as match-parent or wrap-content. Each should give the natural result.

The email pattern in validateEmail allows hyphens in the local part through the character class with "-", but the domain labels after "@" only allow letters and digits. Any hyphenated domain therefore fails to match. I will add the hyphen to both domain label classes and leave the final TLD group letters-only, so ordinary addresses still pass. The sign-up, login and activation test should then use a hyphenated domain like gil@mail-box.com. That way the flow actually depends on the relaxed pattern and will fail if it regresses.

In the display setup, the switch on densityDpi hard-codes factors for known buckets, and the default branch does nothing. An unlisted density keeps whatever scaleFactor held before, initially 1, so a 420 dpi phone gets 1. DENSITY_TV is set to 2.0, but TV density is about 213 dpi, so 2.0 is off. I could keep adding cases for every density constant, but displayMetrics.density already reports the system's density divided by 160. Using it in the default branch and for TV covers every current and future bucket. I'll keep the explicit cases where the hard-coded values already equal dpi/160, so their behaviour stays the same, and update the comment to match.

For the list sizing helper, the height is the total item height plus the divider height times (count − 1). With zero items that is minus one divider. A 1 or 2 px divider then becomes -1 or -2, which LayoutParams treats as the special MATCH_PARENT or WRAP_CONTENT values. Clamping the divider count with Math.max(0, count − 1) makes an empty list come out as 0, and non-empty lists are unchanged. A test should check that an empty adapter gives a height of 0, and that three 100 px items with a 2 px divider still give 304.